The feedback screen calls its first-rating animation with bare numbers, 1 for a low rating and 2 for a high one. A reader cannot tell what those values mean without opening the animation method. The calls should state plainly which mode they request, and the screen's behaviour should stay exactly as it is.

In the rating-change handler, the first change calls initialAnimation with 1 when the rating is low and with 2 when it is 4 or more. Later changes skip the animation. A low rating then shows negativeFeedbackLayout, and a high one hides it. In both cases negativeFeedbackComment stays visible. The trouble is only the magic numbers. Elsewhere the verification result checks are moving from a literal 1 to VerificationIntentService.FAILURE_RESULT, so I'm doing the same cleanup here with class-level constants, NEGATIVE_MODE equal to 1 and POSITIVE_MODE equal to 2.

The values must match what initialAnimation already compares against. I still need to check inside that method and switch its comparisons to the same constants, so the caller and the callee can't drift apart. An enum would be tidier, but that means changing the method signature, which is more than I need. Nothing should behave differently. A test should confirm that a low first rating still shows the reason list and a high first rating still hides it.